When a resident notifies the gate of a delivery and picks a time late in the evening, the two-hour window can run past midnight. For example, a 22:30 pick should give a window from 22:30 to 00:30. Today the request still carries the start day as the end day, so the end comes before the start, and the backend refuses such requests. Switching between Today and Tomorrow after a time is picked has the same problem. The end date must be the day the window actually ends on, so late deliveries can be notified. The cab and other-visitor screens need the same fix.

Right now the time picker's `setTime` builds its `Calendar` from `Calendar.getInstance()`. It sets the hour and minute, then lets `add2Hr` move that calendar forward two hours to produce `expectedOutTime`. `expectedOutDate` is never touched there. It only gets a value in the Today and Tomorrow handlers, through `expectedOutDate = expectedInDate = date`. So the end date is always the start date, even when the two-hour shift rolled the calendar into the next day. A 22:30 start gives an `expectedOutTime` of 00:30 on the same date, and the backend rejects an end before the start. There is a second flaw: because the calendar starts from now rather than from the chosen day, any date it carries can be a day off when Tomorrow is selected.

The moved calendar already knows the true end day, so I want to read the date from it. I'll seed the calendar from `expectedInDate` when that is set. I'll parse it with the same "dd/MM/yyyy" format this class writes, using a `ParsePosition` so no checked exception leaks into the listener. After `add2Hr` moves it, I'll format `expectedOutDate` from it. The comment about `add2Hr` mutating its argument already explains why `calendar` ends up at the end time, so I only need to extend it. Hard-coding a day shift would duplicate what the calendar already computes.

The Today and Tomorrow handlers can run after a time is already picked, and then they overwrite both dates. They shouldn't reset the end date to the start date blindly. When the whole-day checkbox is off and a window is kept, I'll add one day to the out date if `expectedOutTime` sorts before `expectedInTime`. Both values are "HH:mm" strings, so comparing them as strings gives time order. The whole-day case keeps a single date. The guard tests only `expectedInTime` for null and then calls `compareTo` on `expectedOutTime`. That is probably fine because `setTime` assigns both together, but I should check that no path sets one without the other.

The cab and other-visitor fragments need the same treatment, since they share this pattern. The cab screen currently copies `expectedInDate` into the end date outright. A test should fix the clock to shortly before 22:30, pick 22:30 in the time picker, submit, and assert that the backend keeps the entry. A similar case for the delivery screen would show the end date landing on the next day.